Fetching the latest used sequence through getLatestUseSequence runs the database query right away, on whatever thread calls the method, instead of when the observable is subscribed. The query should run lazily at subscription time, so that the threading applied by the subscribe path actually covers the database work.

Right now getLatestUseSequence calls getSequenceInfos(1,0,true) eagerly. The query runs while the arguments to createObservable are being evaluated, before observableSubscribe is even invoked, so the result is already computed and only gets wrapped in an Observable. Whatever schedulers observableSubscribe probably applies end up governing only the delivery of that finished list, not the query itself. If the caller is on the main thread, the lookup blocks it. Any exception from the query also escapes synchronously instead of reaching DalSubscriber.onError.

I'll wrap creation in Observable.defer with a Func0 that builds createObservable(getSequenceInfos(1,0,true)) inside call(). That moves the query to subscription time without touching createObservable, which other callers probably rely on for already-computed values. The rx.functions.Func0 import comes with it, and the subscriber stays unchanged. A test should check that nothing touches the database until subscription, and that an exception thrown by the query is routed to onError.